Table cells have three paint-time problems. The clickable text area of a thread cell reaches too far right: its width includes the cell's own x offset, so clicks past the text still count as hits. The GC font is not reliably restored after a cell changes it. Splitting attach text fills a width list that serves no purpose. Hit area should match the text, and fonts should be restored.

In the thread-cell branch, hotTextRect is built as a Rectangle whose third argument is pos_x plus the text extent plus the object padding. SWT's Rectangle takes a width, not a right edge, so the rectangle grows with pos_x. The further right the text starts, the wider the hit area. The fix is to pass only the text extent plus padding. The sibling cell class has the same bug in its hasTwistie branch and gets the same fix. The paint method also starts oldFont as null. I will start it from gc.getFont() so that whatever restore runs later has the font the GC held on entry. Probably some paths set a font without recording the old one. I still need to check how the restore code handles oldFont.

When attach text is split, each chunk's width is appended to strLengthList. It looks like nothing reads this list, though I still need to confirm that. If so, I will drop those appends at all three flush points and keep addToSplitAttachTextList unchanged. Tests should check that the hot-text rectangle's width is the same for any x offset, that the GC font after painting equals the font before, and that the split chunks are unchanged.